In BoardScreen, the static field `selectedIndex2` has a vague name that says nothing about what it holds. Going by its uses, it is the zero-based offset of the first leaderboard entry to request: it is sent as the start argument of the score request, it is moved up or down by ten entries on paging, and it is reset to 0 when the tab or filter changes. Anyone reading the leaderboard code has to reverse-engineer that meaning. Please give it a descriptive name so the paging and request logic reads clearly. Behaviour must not change.

Right now `selectedIndex2` is a public static int on BoardScreen. Every use of it is about the leaderboard page. It is set to 0 when the board resets, and again when the user picks a leaderboard tab (`selectedTab = choice - 5`) or flips the filter (`tabEnabled = choice == 8`). For paging, it becomes `max(0, ±10 + pageFirstRank - 1)` and is then capped at `scrollTop`. It is converted to a string and passed, together with "10", to `Connection.submitScore`, which is probably a start offset plus a page size. It is also checked in the timer-widget visibility test, where connectStep 2 with the value at 0 means the first page is showing. So the field holds the starting offset of the fetched leaderboard slice. `leaderboardStart` says that directly. "Index" suggests a selected row, and the name does not give that impression.

I considered merging it with `pageFirstRank`, since the paging math derives from that. They are different things, though. `pageFirstRank` seems to be the one-based rank of the page currently shown, probably filled from the server response. `selectedIndex2` is the zero-based offset of the next request. Merging them would change behaviour while a request is in flight, so I am only renaming, and every expression stays as it is. I will also update the comment above `showStats` so it names the new field.

The field is public, so other code could refer to it. The rename has to cover every reference to the field. I believe all of them are in this class, but I still need to run a project-wide search for `selectedIndex2` before I finish. Any reference I miss elsewhere will show up as a compile error, not as a silent behaviour change, which makes the rename low-risk.

Tests only need to confirm that behaviour is unchanged. These are the cases to pin down:
- Paging back from the first page clamps the offset to 0.
- Paging forward clamps it to `scrollTop`.
- Switching tab or filter resets it to 0.
- The string sent to `submitScore` equals the offset.
- The stats widgets appear for the activeList seat on connectStep 2 when the offset is 0.